The course screen subscribes to its view model's live data through a method called `f`, which is an unclear name and not the standard observe call. The screen should register its book, course, loaded state, card group, item keys and classroom card observers in the usual, readable way, so maintainers can follow it.

Right now BaseCourseActivity wires six view-model streams (getBookLive, getCourseLive, getLoadedLive, getCardGroupLive, getItemKeysLive, getClassroomCardsLive) to handlers such as setLesson and onClassroomsLoaded by calling `f(this, handler)`. Judging by the arguments, a lifecycle owner plus a callback, `f` is probably LiveData's observe under an unclear name. I'll call `observe` directly with the same owner and the same method references, so the bindings stay the same and only become readable. A wrapper or helper would just hide the name again. I need to check that the returned type really has an `observe(LifecycleOwner, Observer)` method.

The same cleanup runs elsewhere. CourseHelper calls `i(...)` on the result of `ApiClient.fetchUserGradeAndCourse()` with success and error lambdas, and that becomes `subscribe`. A test or a manual check should confirm that each of the six handlers still fires when its live data emits, and only while the activity is active.